When a product warning event (ScreenEvent.SubstitutableUpdated) reaches the order detail screen, it opens the full product detail dialog. The user should see a warning message about the product there. The same fix is needed in both the order detail activity and the order detail dialog.

Right now, handleProductWarning in OrderDetailActivity takes the substitutable from a SubstitutableUpdated event. It casts that value to OrderManagementProduct and opens ProductDetailDialog under the "warning_product" tag. OrderDetailDialog does the same in its rxBus subscription. A product detail view is the wrong response to a warning, so both places should open the dedicated warning message component. It takes the same product and is shown under the same tag. I'll keep the tag and the showDialogFragment/showDialog calls as they are, and change only the class that gets created. The ProductDetailDialog import then goes away in both files. The new import path has no app. prefix, unlike its neighbours, and that prefix is worth checking.

Edge cases: the cast is unchanged. The comment in OrderDetailDialog already says it throws ClassCastException for any other substitutable type, and that risk stays. A test should confirm that a SubstitutableUpdated event carrying an OrderManagementProduct opens the warning message under "warning_product". It should do this on both screens.